The media detail screens and the background jobs that load movie details, series details and download links cannot use MediaDetailViewModel as it stands. Its state holders are private or have the wrong types: a bookmark flow, a DownloadState, MediaDetailEvent errors and link events. The screens and jobs expect resource-state results for the movie detail, the series detail and the download link, plus the list of quality options. Java callers also cannot reach the holders as plain fields or call the share helper statically. The view model should expose these states under the names and types its callers use, so the detail flow compiles and works.

Right now MediaDetailViewModel keeps almost all of its state private. bookmarkStateFlow holds a Flow<Bookmark?>. progressStateFlow holds a DownloadState?. downloadStatusFlow is a list of DownloadState. errorStateFlow holds a MediaDetailEvent.Error?. linkStateFlow is a Compose state of MediaDetailEvent.LinkEvent?. Only currentError, linkStateFlow and the percentLiveData, finishedLiveData and messageLiveData vars are public. The three repositories are private constructor properties, so the new job classes cannot reach them. For example, InsertDownload and SaveDownloadJob read model.downloadRepository.event. The fetch helpers take a DetailRepository and write resource states. The callers want ResourceState<MovieDetail>, ResourceState<SeriesDetail> and ResourceState<DownloadLink>, and a List<MovieQualityModel> of qualities. The current types match none of them.

I'll retype the existing holders instead of adding a second set beside them. progressStateFlow becomes the movie detail state, errorStateFlow becomes the series detail state, and linkStateFlow becomes a MutableLiveData of the download link result. Then I expose the names the callers use as extra vals on the same instances: movieDetailState, seriesDetailState, downloadState, currentLink, currentProgress, and seriesItems/seriesItemsState on the bookmark holder. Because each alias is the same object, a job that writes movieDetailState is seen by a screen reading currentProgress. That matches how PackagesViewModel pairs its mutable and plain names. Parallel copies would drift apart.

Every exposed holder gets @JvmField, and the repositories become @JvmField vals, with `repository` pointing at `repo`. That way Java code reads them as fields instead of through getters. shareLink in the companion gets @JvmStatic so it can be called on the class. I'll also add playUrl as a LiveData<String>. I'll add refreshDownload, which only delegates to restartDownload with the same arguments. It therefore keeps the rule that it acts only when modelID is already in activeDownloadJobs, and it removes the entry without re-adding it.

There are some edge cases. bookmarkStateFlow is cast to ParcelableSnapshotMutableState<Flow<*>>. That relies on what mutableStateOf returns at runtime, so it probably holds on Android, but a failed cast would crash at construction. Its initial value is wrapped by ci.g_2.of, whose exact role is unclear and still needs a look. Existing readers of currentError and linkStateFlow break under the new types. linkStateFlow also moves from Compose state to LiveData, so any composable reading it as snapshot state has to observe it instead. Those call sites need updating. The methods further down the class that still write DownloadState or MediaDetailEvent values into these holders need checking too. percentLiveData stays a var, now exposed as a field, and finishedLiveData and messageLiveData stay as they are.

A test should check four things. First, each alias is the same instance as its holder, so a write through movieDetailState shows up in currentProgress, and the same for seriesDetailState/currentError and downloadState/currentLink. Second, refreshDownload on an unknown modelID does nothing, and on a known one removes the entry so a later startDownload is not skipped. Third, shareLink can be called statically from Java. Fourth, constructing the view model does not throw on the bookmark cast.